When I open a screen inside a section (a category, say), switch to another section from the menu, and then come back to the first section, pressing back should take me to the screen I was on in that section before. Each section should keep its own history across menu switches. Returning to the earlier screen should bring back the section's existing screen as it was, not a rebuilt one. Otherwise moving between sections loses the user's place.

The root navigation lets a section push a screen on top of itself, as opening a category does through showOnlySection, and switchMenuEntry moves between sections. Once the user leaves a section and picks it again, back probably no longer leads to that section's earlier screen. The likely cause is that the history of pushed screens is not kept per section, or is dropped or mixed up when switchMenuEntry runs. I still need to check how the root activity records that history before deciding where the fix goes.

I'd rather keep each section's own stack intact across switches than rebuild the section's first screen when back is pressed. Rebuilding would lose the section's state and would treat a returning user like a new one. The edge cases are these: back in a section with nothing pushed should still behave as it does now, and switching sections must not leak one section's pushed screens into another's history.

In RootSectionRulesTest I'll add a test. It starts a SwipeActivity on section 0 and keeps the news fragment that is showing. It then calls showOnlySection(0, -1), switches to entry 2, switches back to entry 0, and presses back, idling the main looper after each step. The test should assert with assertSame that the content is the very same news fragment instance. It should also assert through assertShown that the fragment's view is visible, so a fragment that is attached but hidden does not pass. I'll update the class comment to state this rule.